When the app has a stored country name code, the phone-entry screen does not cleanly preselect that country in the country picker. It goes through a picker method whose name suggests debugging. The screen should preselect the saved country in the normal way, so users start from their own dialing code. Unclear import names around this code should also become readable.

In initViews-style setup, the screen sizes the country picker's text and attaches the bottom banner lifecycle observer. It then checks whether the delegate FlagSource behind DelegatingFlagSource returns a non-empty name, and if so passes that value to countryPicker.setFromDebug. Going by its name, that entry point looks meant for debugging, and it is probably not how the picker is supposed to take a stored country. The value from getName is probably a country name code. The picker's setCountryForNameCode fits that input directly, so I'll call it and keep the TextUtils.isEmpty guard. That way an empty or missing value still leaves the picker's default alone. I still need to check how setCountryForNameCode handles an unknown or lowercase code.

At the same time I'm renaming packages and types to clearer names, for example b0.RewardedInterstitialAdapter moving to callbacks. This file's import has to follow. Other activities get the same renames, such as the telemetry and ad-config classes, so every reference must be updated together for the build to compile. A test should confirm that a stored code such as a valid ISO code preselects the matching country, and that an empty value leaves the default in place.